When the Korean popup image is set, MainActivity holds onCreate until the image download finishes, so a slow or hanging server freezes startup on the main thread. Tapping the popup image also always tries to open SplashConfig.link, even when no link is set, which has nowhere sensible to go. The screen should appear at once and show the popup image whenever it arrives. A tap with no link should just close the popup. Tests should cover a delayed image and a tap with no link. Separately, the settings share button should actually share the app's store link.

Right now, when popupImageUrl is not empty, onCreate starts a PopupImageThread and then calls join() on it before calling image!!.setImageBitmap(bitmap). The whole activity creation waits on a network fetch on the UI thread. The existing comment even says so: join holds onCreate until the thread ends. The click listener on the image always calls startActivity with an ACTION_VIEW intent built from SplashActivity.SplashConfig.link, then finishAfterTransition(). If link is empty, that intent points at an empty URI.

I'll drop the join. I'll wrap PopupImageThread(this).run() in a plain Thread and post the result back with runOnUiThread { image?.setImageBitmap(bitmap) }. I keep PopupImageThread as it is instead of rewriting it, because it already sets bitmap as a side effect. A coroutine or an executor would add plumbing for no gain. Until the image arrives, bitmap stays null. The comment notes that a back press then goes through PopupRunnable, and that path needs a look to be sure it copes with a null bitmap. In the listener I'll guard startActivity with SplashConfig.link.isNotEmpty(). finishAfterTransition() still runs either way, so a tap with no link just closes.

The existing test that loads a file PNG can no longer assume the bitmap is ready right after launch. It needs a polling helper, waitFor, that idles the looper, checks a condition, and sleeps 10 ms, up to 300 times, then fails. The new test serves the PNG from a loopback ServerSocket that holds back its reply on a CountDownLatch. That lets me assert activity.bitmap is null right after launch, which proves onCreate no longer blocks. Then I release the latch, wait for popup_image to get a drawable, and check that back leaves the image visible. Finally a tap with no link must finish the activity. checkActivities(true) makes any unresolvable started intent fail, so it catches a stray startActivity.

Separately, SettingsFragment's share intent has no EXTRA_TEXT, so the chooser shares nothing. I'll put in the Play Store details URL with the package name. A test will check that the chooser's wrapped intent has text ending in ?id=<packageName>.